The device connect screen's view contract and presenter use method names that say something other than what the methods do. hasDevices reports a configuration change. showLoading finishes the activity with RESULT_OK. setMenuVisible cross-fades the spinner. removeDevice updates an item, and updateDeviceItem inserts one. onDetachView handles a cancelled save dialog. Because of this, anyone reading the presenter's logic is misled, and the presenter's own comments already rely on the wrong meanings. Every method on the fragment, the presentation interface and the presenter should be named for what it does, with no change in behaviour.

I've been reading the fragment's implementation of DeviceConnectPresentation next to the presenter, and the names and bodies don't match in most places. hasDevices returns getActivity().isChangingConfigurations(). showLoading sets RESULT_OK and finishes the activity. hideLoading opens the shop. showEmptyState shows the learn-more dialog. setTitleText opens InstallInfoDialogFragment with a URL. navigateTo shows a SmartAlert. refresh and dismiss collapse and expand the progress header. The presenter has the same problem. The footer click sends onSecurityCheckCancelled in edit mode and updatePairedCount otherwise. The manual-connect footer calls updateDeviceListHeader, which opens a menu, and the dialog's negative click calls onDetachView. The mismatch has already caused a wrong comment: the presenter says saved states are kept "only while devices are shown", but the check really asks whether the activity is changing configurations.

The fix is to rename everything to match its behaviour and leave every body alone. The fragment methods become isActivityChangingConfigurations, finishWithResultOk, showShop, showLearnMoreDialog, showInstallInfoDialog, showHubAlert, collapseProgressHeader and expandProgressHeader. The visibility setters become setMissingExtendEmptyVisible, setMissingExtendVisible, setNoHubVisible, setOfflineHubVisible, setDeviceListVisible, setAdtFooterVisible, setFooterVisible and setStandardFooterVisible. Parameters follow the same rule: deviceId becomes locationId or message where that is what gets passed, and position becomes requestCode in showRenameDialog. I could instead add correctly named methods and deprecate the old ones. But the interface has one implementation and one caller, so keeping both sets would only spread the confusion.

The hard part is that some names move between methods. The old setMenuVisible is the spinner cross-fade, and it becomes setSpinnerVisible. The old setSpinnerVisible opens the sheet menu, and it becomes showDeviceConnectMenu(viewMapVisible). The old setSwitchChecked stores menuVisible, and it becomes setMenuVisible. If I rename in the wrong order, or miss one call site, the code still compiles and calls the wrong behaviour. So I have to trace each presenter call from its old name to its new one, not search and replace. showDeviceConnectMenu also ends up as two different methods: a no-argument one on the presenter and a boolean one on the view. The presenter comment about hasListState should now say that showDeviceConnectMenu reads it.

renameDevice(deviceId, rename) forwarded its arguments to displayTitledMessage(rename, deviceId). The new showTitledMessage(message, title) forwards them as displayTitledMessage(title, message). The argument positions stay the same, so behaviour doesn't change. Still, I need to check each presenter call and make sure the first argument really is the message and the second the title. Otherwise the new names would lie in a fresh way. removeDevice calls ConnectedDevicesView.removeItem, which calls deviceAdapter.updateItem. So I rename that view method to updateItem as well, and the fragment method to replaceDeviceItem. updateDeviceItem, which calls addItem, becomes insertDeviceItem.

Beyond the fragment, the interface declarations change along with their javadoc. The null-URL warning moves onto showInstallInfoDialog. Every getView() call in the presenter needs the new name, and the configuration-change comment gets rewritten to say what the check does. I also need to look at whether LearnMoreDialogFragment, which is handed the presenter, or any other class calls the renamed presenter methods. The same goes for any layout or reflective references.

Since behaviour should stay exactly the same, existing presenter tests that mock the view are what pin this down, updated to the new names. A few checks matter most. onConnectHub should call startHubClaim with the location id. onInstallInfoClick should call showInstallInfoDialog with the device address. onContinued should call expandProgressHeader after updating the list state. The saved list and error states should survive only when isActivityChangingConfigurations returns true.